The helpers in app.collections.y_2 have names like P, Q, R and S that say nothing about what they check. This makes every caller hard to read, including HandleView's pixel scaling. The class and its methods should get names that describe what they do, with no change in behaviour.

HandleView.toPixels multiplies dp by 1.5 on top of the view's scale whenever y_2.P(getContext()) is true, and otherwise converts dp times scale. The doc comment can only say "when y_2.P holds", which explains nothing. Other callers use the same check to pick dialog width and padding, add top margins, space out text, and enable an orientation controller. Going by that usage, P is probably a large-screen test. Q chooses landscape or sensor orientation over portrait. R and S set v31Mode.

I will rename the class to KeyMapUtils and the methods to isLargeScreen, runsInLandscape, isV31Mode and isProjectionV31Mode. I considered a wrapper that delegates to the old names, but that leaves the cryptic names alive. A plain rename touches every import and call site, so I will update them all, including fully qualified uses such as those in MainActivity and WelcomeHandler, and comments that mention y_2. Other callers may still need a look. Nothing in behaviour changes, so a test should confirm that toPixels gives the same results in both branches and that the project compiles with no remaining references to y_2.